The invite-code dialog stores its submit button and text field in fields named btn_change_pass_submit and et_change_pass_oldpass. These names look copied from a change-password screen. Anyone reading the class has to work out that the "old password" field actually holds the invite code. The fields should get names that match their purpose and follow the m-prefix convention the other dialogs use. Behaviour must not change at all.

CSInviteCodeDialog looks up a Button by the resource id "btn_change_pass_submit" and an EditText by "et_change_pass_oldpass", and keeps them in fields with those same names. The click handler reads the invite code from the "old password" field. It checks the text with TextUtils.isEmpty, so only null or zero-length input is rejected, and a string of spaces is still sent. This is a naming cleanup alongside similar renames in other dialogs, so I rename the fields to mBtnSubmit and mEtInviteCode and leave that check exactly as it is.

I rename only the Java fields and keep the resource id strings passed to findViewById. The layout probably still uses those ids, and other code may share it, so renaming them would mean touching layout resources and would risk a failed lookup at runtime. Both fields are private, so the only places to update are findViewById() and the submit listener in processLogic(). cs_imageview_close keeps its name; its meaning is already clear. No test is needed beyond a build and a quick check that the dialog still finds both views, opens, and submits the typed code as before.